The help/FAQ screen logs its open event by calling the analytics object directly. Other screens now go through the project's shared helper for this. The help screen should do the same, so the event is recorded consistently. Its toolbar and back button should not change.

In onCreate, HelpActivity calls getAnalytics().logEvent with the name "HelpActivity_onCreate" and a null bundle. It then sets up the MaterialToolbar, sets the title from R.string.faq, and turns on the home-as-up button through ActionBar. Other activities, such as the keyword chat screen, already go through the shared helper class g.j.a.d.i0.h instead of calling library entry points directly. This screen is the odd one out.

I will import that helper and send the event through its r0 method. I keep the same event name and pass null for the optional values. The trailing 14 is probably the mask that tells the helper which optional arguments to default. I will check that before relying on it.

With the helper imported, I will write ActionBar as the fully qualified androidx.appcompat.app.ActionBar instead of importing it. The toolbar code, including the null check before setDisplayHomeAsUpEnabled(true), stays as it is.

A test should confirm three things when the screen opens:
- exactly one "HelpActivity_onCreate" event is logged, with no extra parameters;
- the toolbar title is the FAQ string;
- the up button is shown.